Saving door-to-door service prices on the service price screen fails when a shop has fewer than four door services configured. With only two fees, the save does not go through. It should save whatever fees exist, up to four, so these shops can edit their prices.

Right now `changeDoorService` in `ServicePriceSetUI` reads `list.get(0)` through `list.get(3)` unconditionally to fill four `ChangeDoorServiceBean`s. Its own comment says the list must hold at least four entries. With two services, `list.get(2)` goes out of bounds, so the save never reaches the server. I'll keep the four beans and set the door ID to null for slots the list doesn't have. Then I'll serialize only `changelist.subList(0, Math.min(list.size(), 4))`. That way the server never gets rows with a null doorID or the text of hidden inputs for slots that don't exist. I still send rows whose input was hidden when the entry does exist, and I cap at four because there are only four inputs. The doc comment needs updating to match.

For the test, I extend the existing OilJobTest flow. I remove the D3 and D4 door services from the fake server and reopen the screen from the centre. I wait until the second field shows "25", type "28" into it, save, and wait until D2's stored price becomes "28". That pins down that a two-entry list saves, and saves the right row.